The order detail start fragment is full of redundant casts: results of `findViewById` and `getAVObject` are cast explicitly to the type they are already assigned to. The IDE and lint flag every one of them. The warnings bury real problems in the file and make the view-binding code noisier than its neighbours, which already assign these results without casts. I want those redundant casts gone so the file builds without these warnings. Nothing the user sees should change: the same views, amounts, icons and driver details must still appear.

Today `initView` binds the refresh layout with an explicit `(RefreshLayout)` cast on `view.findViewById(R.id.refreshLayout)`. The order-display code casts the `firstPointer` and `secondPointer` lookups to `AVObject` and casts the first-car icon to `ImageView`. The enroll adapter's bind method casts the `ownerPointer` and `driverInfoPointer` lookups to `AVObject` and wraps the two status labels in `(TextView)` casts plus extra parentheses. The same file already does without these casts elsewhere. `ImageButton phoneBtn = itemView.findViewById(...)` has no cast, and neither does `AVObject carPicObj = driver.getAVObject("driverCarPicPointer")`. So both calls already return something assignable to the target type, probably through a generic return type, and the casts add nothing.

The cause is only style drift. These lines were probably written when `findViewById` returned a plain `View`, and the casts stayed after the API became generic. I am only removing casts that are redundant for the declared target type. I'm keeping the inline `((TextView) ...findViewById(...)).setText(...)` casts on unassigned expressions. There the target type does not drive inference, so the cast is still needed to reach `setText`. The `(float)` casts in the grade calculation do real work by forcing float division. The `Math.rint` rounding is unrelated. I leave all of those alone.

The one case I look at twice is `refreshLayout`. `RefreshLayout` is probably an interface, not a `View` subclass. With the cast gone, the type variable of `findViewById` has to be inferred against an interface target while still bounded by `View`. I expect that to compile, but I need a build to confirm it rather than assume it. At runtime nothing should change. The compiler still emits a checked cast where the generic result is assigned, so a wrong view type would still fail at the same point it fails now. Null handling also stays the same. If a pointer such as `ownerPointer` or `driverCarPicPointer` is missing, the later calls behave exactly as before. Cleaning that up is separate work, not part of this change.

Nothing outside this file has to change, because no signatures or identifiers move. I only need to make sure no other lint suppression or build setting depends on these casts, and that the project still builds against the same SDK and storage library versions.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear. Behaviourally, a quick pass through the order detail screen should show the same amounts, formatting, first-car icon choice, and enroll list scores and status labels as before. Pull-to-refresh should still work through the `refreshLayout` binding.